The account-management test reaches into the login library's session internals to fake a signed-in user and to clear the session afterwards. It should sign a user in and out only through the public Login calls, so the test keeps working if session storage changes.

Today the test calls SessionManager.getInstance(...).createSession("tester", "1", "sid-1", null) after Login.init to fake a login, then asserts checkSessionValid. Teardown calls clearSessionInfo and nulls Login.session. That ties the test to the SessionManager class and to a mutable static field. A change inside the login library, or shared helpers in other tests, could break it or leave a stale session behind. I'd rather go through the same entry points the app uses. Login.loginWithAccount("tester") returns whether it succeeded, so I can assert on that value directly. In teardown, Login.logout() runs only if checkSessionValid() is true, so a test that never signed in doesn't trigger a logout. The SessionManager import goes away.

The test should still show that the nick "tester" appears in tv_user_name. It should also show that a confirmed logout ends the session. Other UI tests probably use a shared sign-in helper in the same spirit, and that still needs a look.